The Robolectric test for the open-ticket apply form does not open the type picker with a single tap. It keeps clicking tvType inside a wait loop until a SelectLabelDialog shows. That retry can hide a real failure of the picker to open on the first tap. The test should tap once, as a user does, and then only wait for the dialog.

Right now the test calls AppStart.idleUntil with a lambda that clicks tvType whenever the latest dialog is not a SelectLabelDialog. It does this on every poll, so a slow or broken first tap is silently covered by later taps. The picker under test should open on one click once the form has loaded, and the test should check exactly that. So I'll do one performClick on tvType and then let idleUntil wait only for ShadowDialog.getLatestDialog() to be a SelectLabelDialog. The picker in the customer-form test gets the same treatment, where its wait also requires the dialog to be showing.

The rest stays as it is: we still wait for tvNum before the tap, then pick "佣金" through clickRow on the dialog's decor view, then idle the main looper. If the single tap turns out not to be enough, the test should fail at that wait. That points at the app rather than at the test. In AppStart, the newest-first scan of the dialogs on screen is being pulled into one shared helper at the same time. That change doesn't touch this file.